Account-info updates are written with bare numeric field codes (4, 5, 24, 22, and others elsewhere), so readers have to rely on comments to know which field is meant. The calls should say which field they mean, such as province, city, district or name, so mistakes are easier to catch.

In ModifyAccountCallback.onResponse, a result of 0 leads to four AccountManager.updateAccountInfo calls keyed by 4, 5, 24 and 22. Only a comment maps these to province, city, district and name. The same pattern shows up elsewhere: ModifyNicknameCallback uses 22, AvatarSyncTask uses 3 for the avatar, and PartDetailUI passes 7 to updateScore. I'm giving AccountManager named keys (KEY_PROVINCE, KEY_CITY, KEY_DISTRICT, KEY_NAME, plus KEY_ICON and KEY_SCORE) that hold the same values. That keeps stored data and any server mapping unchanged, unlike switching to an enum, which would also change updateAccountInfo's signature.

The order of the calls stays as it is, because the finish dialog must appear only after the local fields are written. In the nickname callback I'm also replacing the magic -1 with Activity.RESULT_OK and cleaning up parameter names. A test should pin each constant to its old number and check that a successful save still stores all four fields before showFinishDialog runs.